The ERP demand list and detail bean classes are getting new names across the app, and every screen that works with ERP demand records has to follow. This relation-demand picker still imports, stores, casts and receives the old bean types, so it will stop compiling and its callbacks will no longer match the shared buyer-demand view contract. Update this screen so it uses the renamed bean types everywhere it handles ERP demand records. It must behave exactly as before: the same launch extras, the same list paging, the same selection and the same empty-detail callback.

Right now ErpRelationDemandActivity uses ErpDemandList as the element type of demandList, for the incoming demand and for selectedDemand. It also casts the serializable "data" extra to that type in the method that reads launch extras. The three BuyerDemandContract callbacks it overrides, showErpDemands, showErpDemandPage and showErpDemandDetail, take ErpDemandList lists and an ErpDemandDetail. The bean classes are being renamed to ErpRentList and ErpRentDetail, probably to better match the records the ERP side returns. That leaves this file pointing at types that will no longer exist, and the @Override methods will no longer match the contract signatures.

The fix is a straight type substitution: swap the two imports, the field and list declarations, the cast on the "data" extra, and the parameter types of the three overrides. I am not renaming the callbacks themselves, such as showErpDemands to something rent-flavoured. Those names belong to BuyerDemandContract, and the sibling activities keep them. Changing them would widen the change into the presenter and every implementer for no behavioural gain. I also leave the logic inside the callbacks alone: the empty-page toast "数据加载完毕" with the refresh layout call, the size-versus-total check that clears hasMore, and the empty detail handler.

The edge case that matters is the serialized extra. This screen casts whatever arrives under "data" to the list bean. Any caller that builds the Intent must therefore put the renamed type, or the cast fails at launch. A plain class rename keeps that consistent as long as every producer moves together. The adapter used here, DemandChooseAdapter, probably binds the same bean and still needs a look, as do the presenter and the contract interface. MyDemandActivity, ErpChooseDemandActivity, AddBuyerResActivity and BuyerCommissionDetailActivity are updated the same way alongside this one, since they all implement the same contract.

For verification, the build compiling is the main signal, because a missed reference breaks an override or an import. Beyond that, a test should launch this activity with a "data" extra of the renamed list type and confirm that demand is populated before initView dereferences it. It should also check that paging still stops when a first page holds at least the reported total, and that an empty page shows the finished toast without clearing rows already loaded.